On the signature check screen and the installation-source check screen, the close-app button does not close the app the way it should. Pressing it should end that screen as not accepted, so the launcher stops instead of carrying on with its launch steps.

Right now every kind in g_2.execute() falls to the default branch, which treats captured as a LaunchStep and runs it. Only kind 9 is meant for that. The close-app buttons of the two check screens probably reach this class as kinds 3 and 5 with the screen's Activity as captured. If so, they either hit a cast failure or do nothing useful. The call sites that build kinds 3 and 5 still need a look to confirm the captured object really is an Activity.

I will add cases 3 and 5 that call setResult(RESULT_CANCELED) and then finish() on the Activity, and return null. This mirrors the tutorial step, which ends with RESULT_OK so the launcher goes on. Here the cancelled result is the signal for the launcher to close. I need to check that the launcher really reads RESULT_CANCELED that way. Kind 9 keeps its present default path. A test should pin down that kinds 3 and 5 finish the activity with RESULT_CANCELED, and that kind 9 still runs the LaunchStep.